When the scheduled-notification bundle lacks "importance", "visibility" or "sound", the receiver falls back to bare numbers (3, 1, 1). A reader cannot tell what those mean or confirm they match Android's values. The defaults should state their meaning in Android's own terms, with notifications behaving exactly as they do now.

The receiver reads its settings from the argumenti bundle, and the comment says the defaults apply only when a key is missing. Importance falls back to 3, visibility to 1, and the sound resource ID to 1. These are probably meant as the default channel importance, public lock-screen visibility and the ringtone sound type, but the code never says so. Someone reading it has to guess, and could easily mix up which constant set each 1 belongs to.

I will use the framework constants NotificationManager.IMPORTANCE_DEFAULT, NotificationCompat.VISIBILITY_PUBLIC and RingtoneManager.TYPE_RINGTONE. Their values are 3, 1 and 1, so behaviour stays the same. I write NotificationCompat fully qualified so I do not need a new import. NotificationManager and RingtoneManager are probably imported already, but that still needs checking. Bundles that do contain the keys are unaffected. A test should build a bundle with those keys left out and check that the resulting values are 3, 1 and 1, as before.